The customer, partner, task and agreement test bases each carry their own copy of the same camera answer: take the capture intent the activity started, check it is an image capture, write a small JPEG where it asked, and return OK. Several also copy a helper that waits for the next request to a path. Some add their own per-test resets of static state. Any change to these has to be made in every copy, and the copies can drift apart. Each of these should exist once, shared by all feature test bases, and the tests should behave as they do now.

Today CustomersTestBase answers the camera inline in shootPhoto. It takes the next started-for-result intent from the activity's shadow, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and writes a 64 by 48 RGB JPEG through ImageIO into the activity's files dir under the last path segment of EXTRA_OUTPUT. It then calls receiveResult with RESULT_OK. PartnersTestBase and TasksTestBase hold the same block almost word for word. AgreementTestBase has a private shootPhoto doing the same thing. Customers, partners and tasks each also define awaitNext(path, before), which waits until the request count for the path passes before, settles, and returns the last request.

These all extend AppTestBase, so I am moving the shared parts there. That means awaitNext, and a new answerCamera(Activity) that does only the camera half: the intent check, writing the JPEG, and the OK result. Each shootPhoto keeps the part that differs. Customers counts "api/fs/apiUpload" through its own count helper. Partners and tasks read backend.requests(UPLOAD). Each then calls answerCamera and awaitNext. In AgreementTestBase, uploadPhoto calls answerCamera directly and keeps its own waitUntil and settle. I am keeping the split small, the camera answer on one side and the upload wait on the other, rather than moving a whole shootPhoto up. The upload path and the way each base counts requests are not the same everywhere.

The per-test static resets are the riskier part. CustomersTestBase has a @Before that sets AsyncHttpWraper's static context field to the current app by reflection. The comment says the wrapper reads the application once per process, while each test gets a new one. AgreementTestBase has a @Before that clears FileProvider's sCache, because the cached roots point at an earlier test's files dir. Both are needed by any test that goes through the network layer or the camera, not only those two suites. AppTestBase already imports Field, FileProvider and Before, so it probably already does these resets, or should. Before I drop the local copies I have to confirm AppTestBase resets both before every test. If it does not, customers would post through a stale application and agreements would resolve photo URIs against a dead directory.

After the move, each subclass loses its own imports for Intent, Uri, MediaStore, BufferedImage, File, IOException, ImageIO and Backend where they are no longer used. AppTestBase gains assertEquals, Uri, MediaStore and the image-writing imports. Nothing calls the removed private shootPhoto in AgreementTestBase except uploadPhoto.

No new tests are needed. The existing photo tests in each feature are the check. Each should still see exactly one more apiUpload request after a shot, and the assertion on the capture action should still fail loudly if an activity starts something other than the camera. Running a customers test and an agreements test one after the other would show whether the shared resets carry the new application and files dir.